The xqueryQuery methods on AbstractJaxbObject and AbstractManager take their query as a parameter named xpathStr. The Javadoc documents it under that name too. This misleads callers into thinking they should pass an XPath expression rather than an XQuery. The parameter name and its documentation should say it is an XQuery string.

Right now AbstractJaxbObject.xqueryQuery builds a new JaxbXQueryEvaluator and calls selectJaxbObjectNodes. AbstractManager.xqueryQuery builds one new JaxbXQueryEvaluator per call and calls selectJaxbObjectNodes for each model in models, removes duplicates, and passes getTopParent() as the manager. Both name the query argument xpathStr, probably a leftover from the xpathQuery methods they were modelled on. The @param tags repeat that name, so the generated docs and IDE hints tell users to pass XPath to an XQuery method.

I'll rename the parameter to xqueryString in both classes and update the matching @param tags and every use inside the methods. This is only a rename. Behaviour, signatures apart from the parameter name, and binary compatibility stay the same, and Java callers don't see parameter names. I'm not adding a new method or renaming the methods themselves, since that would break callers. No new test is needed; the existing xqueryQuery tests should still compile and pass unchanged.